Writing the 2-byte length field for PES packets and the program stream system header is handled by separate overrides of `writePacket` in each class. These duplicate nearly the same logic. I want one place, the base packet writer, to produce correct output for every packet type. Round-tripping a stream should still reproduce the length fields.

Today `MPEG2PESPacket` and `MPEG2ProgramStreamSystemHeader` each override `writePacket`. Both write 00 00 01, the type, the two size bytes high-then-low, and then `size` bytes of data. They do this because their `readPacket` consumes the length field and does not keep it in `data`. The base writer in `MPEG2Packet` writes only the prefix, the type and the data. So any packet class that reads a length but lacks its own override would write broken output. I'd rather fold the rule into the base writer: when `(0xFF & type) >= 0xBB`, write the size as two bytes between type and data. Then I can delete both overrides and their now-unused `OutputStream` imports.

The mask matters because `type` may be a signed byte value. Without it, 0xBB and above would compare as negative. I should also check that no other subclass below 0xBB reads a length, and that none at or above 0xBB keeps the length inside `data`. Either case would now write it twice or not at all.

The interface Javadoc needs updating to describe the length field. A test should round-trip a PES packet, a system header and a pack header, and compare the bytes.